The HTTP sending thread works, but its names and idioms mislead anyone reading it. The output stream is called `dis`, as if it were an input stream. The retry flag is called `log`, though it only marks that the last attempt failed and the next loop should pause briefly. The server's reply is called `requestcontext`. There are also redundant casts, boolean comparisons against literals, and a wake-up call wrapped in more locking than it needs. I want the sender to read clearly, with behaviour on the wire and in the retry loop exactly as it is today.

The sender's `run` loop takes a direct request first, otherwise the head of `requestQueue`, and otherwise waits. For each request it opens an `HttpConnection`, writes the message, reads a chunk back, and in modes 1 and 2 passes the text to `midlet.lobbyScreen`. Any exception sets a flag, and at the top of the next iteration the thread sleeps 50 ms and clears the flag. The same flag is set if the wait is interrupted, and again if closing the streams throws. The code does its job. The problem is that three names describe something other than what they hold.

`dis` is the result of `openDataOutputStream()`, a `DataOutputStream`, so I rename it `dos`. `log` never logs anything. It means "the previous attempt failed, back off," so it becomes `failed`. The test `log == true` becomes plain `if (failed)`, and `requestQueue.isEmpty()==false` becomes `!requestQueue.isEmpty()`. `requestcontext` holds the text read back from the server and handed to `startGame` or `onServerMessage`, so `reply` fits. Each rename has to cover every use: the declaration, the assignments in both catch blocks and in the interrupted wait, the write calls, and the null check and close in the cleanup block. Otherwise the build breaks or, worse, a stale name shadows something.

In mode 4 the loop computes the high and low bytes of each char with `(int)` casts. A `char` divided by or taken modulo an `int` literal is already promoted to `int`, so the casts do nothing and I drop them. The values stored into `buf` through the `(byte)` casts stay the same, and so does the one-byte length prefix written by `writeByte`. The `writeUTF` path for the other modes is untouched apart from the stream's name.

The one change that needs care is the wake-up at the end of the method near the top. It currently does `synchronized(this){ this.notify(); }`. A bare `notify()` is only correct if the thread already owns this object's monitor at that point. If it does not, the call throws `IllegalMonitorStateException` instead of waking the sender. So before collapsing it, I check that the enclosing method is declared `synchronized`, which the queue handling probably needs anyway. If it is, the inner block is redundant re-entry of a lock already held, and removing it changes nothing. If it is not, I leave the block as it is.

I considered going further: pulling the mode-4 encoding into its own method, or turning the mode numbers into named constants. I hold back because those touch behaviour and call sites beyond this loop. The point here is a rename-and-tidy pass that can be reviewed line by line and shown to be equivalent. The Chinese comments and the explanatory English comments stay where they are.

Since nothing observable should change, a test should pin down equivalence. For mode 4, a message containing a char such as 0x4E2D must produce the bytes 0x4E then 0x2D after the same length byte as before. Other modes must still go through `writeUTF`. A failure during connection or close must still produce one 50 ms pause before the next attempt. Queuing a request must still wake a waiting sender without any monitor exception. Replies in modes 1 and 2 must still reach `startGame` and `onServerMessage` with the same text.